Analytics call sites across the presenters use `trackEvent`, and one even calls it through `AnalyticsServiceDefaults` directly. All screens should send events through `logEvent`, the service's single entry point. This one presenter's reconnection-mode screen-open events need moving over.

In SessionTimerPresenter, the `when (mode)` branch for `ReconnectionMode.CreateNew` posts `ValueHolder6` on the `StickyEventBus` and then reports `CoupleTimeTogetherScreenOpen`. The `Rekindle` branch posts `ConfigWrapper` and reports `SingleSinceRelationshipScreenOpen`. Both pass `p.name.lowercase()` to `analyticsService.trackEvent`. The same migration is going on across many presenters and handlers, so this file is one call site among many. I only rename the method. The event types, their arguments, the order after the sticky post, and the branch structure all stay as they are.

I still need to confirm that `logEvent` accepts these `RelationshipAnalyticsEvent` subtypes and sends them through the same path `trackEvent` did, so the recorded event names don't shift. A test should mock `analyticsService`, drive each mode, and verify `logEvent` is called once with the matching event and the lowercased name. It should also check that the sticky event is still posted first.